The test class has two helpers that each walk the list of humans and describe them as a string: one records every human's position and raw hair value for the "harmless clicks change nothing" test, the other records only who is alive, dead or the monster for the wave tests. They overlap, and the first produces a run of bare numbers that is hard to read when an assertion fails. I want a single readable description of the humans, with positions included only when a test asks for them, and the existing tests kept to the same intent.

Right now `humans()` appends `X,Y,hair` for each human, separated by spaces, and `lives()` appends "dead" or "alive" (by whether `hair < 0`) plus " monster" when `monster` is set, comma-separated. The wave test uses `lives()` to pin expected strings such as "dead, alive, alive, alive, alive monster", while `harmlessClicksChangeNothing` takes a `humans()` snapshot before and after clicks and compares them. Two loops over `sketch.Humans` doing nearly the same thing is the duplication to remove.

I fold them into one helper that takes a boolean for whether to include places. It always writes the alive/dead and monster words in the same comma-separated form `lives()` used, so the wave test's expected strings stay byte-for-byte the same when called with false. With true, each entry is prefixed by "X,Y ". The alternative of keeping `humans()` and making `lives()` derive from it by stripping numbers would be fiddlier and still leave two helpers. One consequence to accept knowingly: the snapshot no longer holds the raw `hair` value, only its sign as alive/dead, plus the monster flag, which the old snapshot did not record. So the harmless-clicks test becomes stricter about the monster flag and looser about exact hair values; I think life, role and position are what "changes nothing" really means here, but it is worth noting.

While in the file I also tidy `pointOnlyOn`, which calls `sketch.Humans.get(i)` twice per inner iteration to compute `px` and `py`. Fetching the human once before the loops into a local is the same behaviour and reads more clearly; the inner loop over `j` still looks at every other human unchanged.

No production code changes. The call sites to update are the two `lives()` assertions in the wave test, which switch to the flag-off form, and the four `humans()` calls in `harmlessClicksChangeNothing`, which switch to the flag-on form. What the tests should keep pinning: the exact life/monster strings at wave 1 and wave 10, and that clicking a living human before the first wave, and clicking empty space or a dead human's body after it, leave both `wave` and every human's place and state unchanged. The separator logic needs care so the first entry has no leading ", ", since the expected strings depend on it.